Parcel-writing call sites each reach for their own helper holding the same marker value: ParcelSupport.marker, BlockstoreParcels.VERSION, app.parcel.ParcelHelper.FLAGS. That makes the blockstore and billing transactions inconsistent and hard to keep in step. They should all use one shared parcel helper and one marker constant.

In DelegatingAdapter the blockstore transaction obtains a Parcel and writes the IBlockstoreService interface token. It then reads ParcelSupport.marker into an unused local, suppressed with UNUSED_VARIABLE, before writing the callback binder and the parcelable. AdapterHolder does the same thing through BlockstoreParcels.VERSION, and TaggedDispatcher does it through app.parcel.ParcelHelper.FLAGS. So there are three names for what is probably one marker, spread over two packages. I am moving all of them to a single parcels.ParcelHelper with a MARKER constant.

Here that means swapping the blockstore.ParcelSupport import for parcels.ParcelHelper and reading ParcelHelper.MARKER. The variable stays unused and the write order stays the same: interface token, binder, then the presence flag and parcelable. The parcel bytes should come out identical. ParcelSupport may still have other users, and that needs a check before it is deleted. A test should assert that the parcel written for the blockstore call is byte-for-byte unchanged.